Some string resource keys are being renamed. The app-version label's key becomes settings_app_version, and the empty-section messages become empty_feed_body and empty_feed_title. The string holders fetch their text by position in a shared resource table. After a rename, that position can move and shift its neighbours. If the holders are left alone, the settings screen and its top bar show the wrong labels, and the version row is no longer tied to the renamed key. Every accessor needs to resolve to the string its comment names, under the new keys, with no visible text swapped.

Each field in StringsHolder is a Lazy<StringResource> built from a provider object and an integer. StringResourceExtra, ResourceEntryProvider, StringResourceSource, StringResourceTable, ResourceSupplier and StringResourceFactory each take a position. The trailing comment records which key that position is meant to hold. Nothing checks that the number and the comment agree, so they can drift apart silently. The holder trusts the position alone.

The need comes from renaming keys that the StringResourceExtra table is laid out by. settings_version becomes settings_app_version, and its entry moves from 42 down to 31. That pushes the settings_ entries that sat at 31 through 41 up by one. The new positions are settings_background_body at 32, settings_background_unavailable at 33, settings_background at 34, settings_connected_via at 35, settings_connection at 36 and settings_devices at 37. The four notification keys move to 38 through 41, and settings_title goes to 42. If I left the old numbers in place, backgroundSubtitle would read the version string and everything after it would be off by one. The top bar title would also point one short of its entry.

I could avoid the shift by keeping the old key name, or by giving the renamed key a slot that doesn't disturb the others. That defeats the rename, and it would leave the table order out of step with however the rest of the project builds it. Resolving resources by name at runtime would remove this class of bug, but the holders are built around positional providers throughout. So I keep the approach and update the numbers, pointing versionInfo at 31 with the new key in its comment.

The empty-state keys are simpler. emptySectionHint and emptySectionMessage keep positions 8 and 9 under the new names empty_feed_body and empty_feed_title, so only their comments change. Probably nothing else in that range moves, but I should confirm the renamed keys really land in the same slots. The other StringResourceExtra references in this file are nextResult at 13 and optionSelectorLabel at 18. They sit below 31, so the rename should not touch them. Fields backed by the other provider classes read different tables and are unaffected.

The shared table reaches beyond this file. CommonStrings.topBarTitle also reads StringResourceExtra, and it has to move from 41 to 42 with settings_title. Any other holder that indexes into StringResourceExtra at 31 or above needs the same check. That includes other modules and any screen code that references settings_version or the empty_section keys directly. The resource definitions and every translation still need the renamed keys too. A locale that keeps the old name would drop out or misalign.

A test should go through every holder field backed by StringResourceExtra and assert that the entry it resolves to has the key named in its comment. That pins the mapping instead of trusting the hand-kept numbers. It should also cover the new top index, making sure 42 resolves to settings_title and nothing points past the end of the table. A check that no two fields resolve to the same key, unless that is intended, would catch the off-by-one failure this rename could otherwise cause.